The session preferences store the signed-in user's role ("teacher" or "student") through a setter named for an avatar URL. Across the tests, every place that sets up a teacher or a student reads as though it sets a picture address, so anyone scanning a test cannot tell that the role is being set. This misleads readers and invites real avatar URLs being written into the role slot, or the reverse. The role should be written through a setter whose name says it stores the role, and every caller, tests included, should use it. Stored behaviour should not change.

Today the classroom-details tests prepare the signed-in user by calling `prefs.setAvatarUrl("teacher")` or `prefs.setAvatarUrl("student")` on a `SessionPrefs`. The value passed is always a role word, never a URL, and the screens under test clearly branch on it. The teacher cases expect "Go live" and the student cases expect "Join live class". A loop even passes a variable called `role` straight into the avatar setter. Some tests carry comments such as "the role, as the sign-in stores the user's profile" just above the call, because the call itself does not say what it does.

The root problem is the name. A setter called for avatar URLs is being used as the role setter, so the API works against the reader. I want the call site to say what it stores, so I am renaming the method on `SessionPrefs` to `setRole`. That change to the prefs class, and probably its matching getter and whatever production code writes the role after sign-in, lives outside this test file. I still need to look at how the role is read back and check that nothing genuinely stores an avatar under the same key.

One alternative is to keep `setAvatarUrl` and add `setRole` as an alias that delegates to it. That would leave two names for one slot and keep the confusion alive for anyone who finds the old one. A deprecation period is not worth it here, since all callers are inside this project and can move together. So I am replacing every call rather than aliasing. The underlying storage key should probably stay as it is, so that installs upgrading from an older build keep the role they already have. I will confirm that when I edit the prefs class.

In this test file every occurrence is a straightforward swap. That covers the teacher set-up before creating a classroom, the student cases, the premium-user institute case, the Botany/Zoology payment-plan routing, the Optics and Acoustics flows, the live-class loop over teacher and student, and the Geometry fingertap case. The argument values stay as they are, and so does the order relative to `setLoggedIn`, `signIn` and `setSessionId`. In the loop the role still changes between sign-ins. The test keeps depending on the role being re-read when `classesTab("Optics")` reopens, and the rename does not touch that.

The same swap is needed across the other test suites that seed a role. These include the notifications, polls, attendance, fees, payment, scan, share-links, worker and mediator tests, and the role-sync view model test. Some of them build a fresh `SessionPrefs(host.context)` inline rather than holding one, and they need the same change. Any remaining caller of the old name will fail to compile once the method is renamed, which makes missed spots easy to find.

For verification, the existing tests already pin the behaviour that matters. Teacher-role users see teacher actions, student-role users see student actions, and the Zoology versus Botany routing opens the payment plan or the class details. These should pass unchanged after the rename. That shows the role still flows through to the screens, and I do not need new assertions for a pure rename. If the avatar setter survives as a separate method, it would be worth a small check that setting an avatar does not overwrite the role.